The Robolectric tests reach the main screen and its tabs but stop there. Nothing drives the home grid of sections, the section lists, or a content page. We want tests that walk a reader's real path: home grid, then a section list, then a content page. Each step should be checked as the user sees it, so that regressions in the reading flow get caught.

Right now AppStart.launchTab pulls the Intent out of a tab spec and builds, starts and resumes the named activity inline. The smoke test in AppStart only prints the RadioGroup tab labels. The new HomeActivityTest, ListActivityTest and ContentActivityTest need to launch activities that other activities start, not only tabs. For example, whatever the home grid starts, and then whatever a list row starts. The Intent-to-activity logic is locked inside launchTab, so I'll pull it out into a separate launch(Intent) that launchTab calls with the tab's Intent. That gives one path for both cases instead of duplicating the Class.forName and buildActivity code in the test base class. AppTestCase can then build launchNext and openSection on top of it, using getNextStartedActivity.

I'll also extend the AppStart printout to open the home tab and list each GridShow name from gvSum. That makes it show the sections as well as the tabs, and it exercises the new launch path. The cast to GridShow assumes the grid adapter returns GridShow items, which the home test's intent extras suggest, but that is worth confirming. The real assertions live in the new tests. They pin the section order, the row text and visibility, the intent extras such as "mode", "grid" and "lstContent", and the content page's text styling and image bounds.